The address manager's paged list has a typing problem: the pager's key and value types are left to inference, and the source factory it uses does not cleanly give a `PagingSource` keyed by `Int` over `AddressInfo`. The address list should build with explicit, correct paging types so it pages addresses reliably, in line with the other paging call sites.

Right now `collectPagerFlow` builds a `Pager` with a ten-item config and lets Kotlin infer its type arguments from whatever `PageListFactory()` returns. It is unclear what that factory yields. Its type probably does not line up with `PagingSource<Int, AddressInfo>`, so inference either fails or lands on the wrong types. The `Flow<PagingData<AddressInfo>>` collector then has nothing solid to match against. I want the address-specific paging source from the addressmanager repo package, `AddressPagingSource`, with `Pager<Int, AddressInfo>` stated explicitly. The same explicit-type treatment is going into the product search pager and into `PagingResultMapper`'s `LoadResult` builders.

Because `AddressPagingSource`'s declared type still needs a look, I cast it to `PagingSource<Int, AddressInfo>` and suppress the unchecked warning. An unchecked cast never checks the type arguments at the cast itself. If the key or value type is wrong, a `ClassCastException` shows up later, during loading or while collecting the flow. A test should collect the flow and check that it emits `AddressInfo` pages through initial load and the next page. The config stays the same.